Three local-task behaviours need fixing and pinning down with tests. An `uploadfile` request can name a file outside the app's own folders, such as one in the system temp directory whose name merely contains the package name; it should be refused with the private-file error. When the server answers `startQosApp` with a non-zero code, the task should not count as a success: both the callback and the qosInfo report should carry the invalid-response code. A QoS grant that arrives while a stop is in flight must survive that stop, and the stopped ip must end up without QoS.

The upload check probably decides "inside the app" too loosely, for instance by looking for the package name somewhere in the path. That check would accept a file like the temp directory's `<package>.txt`. The test should use exactly that file, because a loose substring check passes it. It should then expect `ErrorCode.ERROR_PRIVATE_FILE`'s key straight back from `localTaskApi`, since the request is refused before any task runs. The fix is to resolve the path and compare it against the app's real directories rather than matching names.

For start QoS, the handler probably treats any parseable reply from `/enq/startQos` as a grant. A body of `{"code":1}` is the server saying no. It should produce `ERROR_HTTP_RESP_INVALID` in two places: the callback's `code` and the `eventcode` of the `qosInfo` report. I check both, because the outcome is reported through both channels and they could easily drift apart.

The stop race is the harder one. `ipQoSInfoMap` is used by start, stop and ping-monitor threads at once. The stop path's step 3 reads and changes it without coordination, so a grant added mid-stop can be lost or overwritten. I am making `addQosInfo`, `cancelQosAll`, `clearQosByIp`, `isQosByDevice`, `isQosByIp` and `rsyncQosRecord` synchronized on the service, and reworking step 3 so it touches only the stopped ip while holding the lock. I prefer this to copying the map or tracking a generation, because the record file has to be rewritten after each change anyway, and one lock keeps the map and the file consistent. The remaining map users, including the ping monitors, still need a look for unlocked access.

The test orders events with no sleeps. A first stop waits for init's clear of the record file. Then I grant 10.0.0.1 and delay the `/enq/stopQos` reply by one second. I wait until that request is taken, so the stop is known to be cancelling 10.0.0.1, and only then grant 10.0.0.5. After the callback, `isQosByIp` must be true for 10.0.0.5 and false for 10.0.0.1. That shows the stop removed only its own ip and kept the new grant.